On the user page, and likewise in the car-share map popup and the recommended-point screen, installed map apps such as Baidu Map are not recognised. Users never get sent to their navigation app. Installation of a map app should be detected reliably, so tapping it opens that app.

Right now isInstallByread in UserFragment checks whether a directory named "/data/data/" plus the package name exists. That path belongs to the other app's private data, and on current Android versions probably either cannot be seen by us or does not reflect reality. So the check can report an installed map app as missing. The same helper is copied into MapPopupHelper and CarShareRecommendPointActivity, and I'm fixing all three the same way.

I'll ask the PackageManager instead, calling getPackageInfo(packageName, 0). It returns true when that succeeds and false on NameNotFoundException. Here I reach it through getActivity(), which assumes the fragment is attached when this runs. The java.io.File import goes away and the PackageManager import comes in. On newer targets, package visibility may also need a manifest entry, which I still need to check. A Robolectric test in ReturnCarTest installs a fake com.baidu.BaiduMap and asserts that tapping the Baidu option starts an activity aimed at that package.